Three click branches in ActionClickListener6 fail every time they run. Each runs a statement with one `?` placeholder but passes two bind values, so SQLite rejects the statement. The exception propagates out of the try, and the rest of that branch never runs. One of the three is also a SELECT passed to execSQL, which is not meant for queries that return rows. I want all three statements to execute cleanly so that each branch runs to the end.

In the branches that open "nrjtxasnqkdbmhdngzgal.db" and "ofazcbbpkotkgfab.db", and in the earlier branch that deletes from xuisbowidspjjrtj, the code calls database.execSQL with a WHERE name = ? clause and a two-element String array. There is one placeholder and two arguments, so binding fails. The existing comment already states the effect: the finally block closes the database and helper, but the exception still propagates and skips the remaining steps of the branch. The SELECT on nqphueabxbkiayn has a second problem. execSQL is documented for statements that return no data, so even with the right argument count it is the wrong call for a query.

I could keep both values and widen the clause with a second placeholder, for example name = ? OR name = ?. That would change which rows each DELETE removes, though, and the statement text clearly targets a single name. So I'll keep the first value in each array and drop the second, which matches the one placeholder. For the SELECT I'll switch to rawQuery with the single argument. The result isn't used, so I'll close the Cursor straight away to avoid leaking it. If rawQuery throws, there is no cursor to close, and the existing finally still closes the database and helper. The only new dependency is the Cursor import.

A test should drive each of these branches and check that no exception escapes, so the steps after the try actually run. For the two DELETE branches, it should seed the table with rows named by both the kept and the dropped value. Only the row matching the kept value should disappear, and the other should remain. For the query branch, it should confirm the call completes whether or not a matching row exists. I'd probably also scan the rest of the listener for other execSQL calls whose argument counts don't match their placeholders.